Several keyboard behaviours are broken. A picked suggestion leaves the cursor before the inserted word instead of after it. After a pick with no known next word, the old guesses stay on the strip. A template inserted after a space gets a second space, and saving one can list the same sentence twice. Key preview never shows even when enabled. The go key in the search screen builds its own unencoded search address instead of letting the screen handle the text. A language chosen in the panel is lost after a restart. All of these should behave as users expect.

The first group of faults is about where text lands. When a suggestion is picked, the code commits the word plus one space with a new-cursor-position argument of 0. The same argument appears in the later commit that writes `out`. With 0 the editor puts the cursor before the committed text, so the next keystroke goes in front of the word just inserted. The fix is to pass 1, which puts the cursor right after the committed text, in both places. When a template or list item is inserted, the code puts a space in front of it whenever `wordToReplace` contains a space. It does not check whether the text before the cursor already ends in one, so the user can get a double space. I plan to skip the leading space when `deletedSuffix` already ends with a space. I still need to confirm that `deletedSuffix` really holds what sits just before the cursor at that point.

Saving a template adds both the trimmed last sentence and `currentText` to `KeyboardSettings.templates` with no check. When those two are the same string, the list gets a duplicate and the dropdown shows it twice. A `contains` check before each add is enough. I am not switching the list to a set because other code reads it as a list, and its order probably matters for display.

The key preview is plainly wrong. `onPress` calls `setPreviewEnabled(false)` in both branches, so the `previewOn` setting does nothing. The branch that also runs `handleKey` is taken only when `previewOn` is set, so there I turn preview on. In the other branch I pass `previewOn` through directly. I am not changing when `handleKey` runs.

In the next-word path, a pick with no known follower leaves `suggestions` unchanged, so the strip keeps showing the previous prefix's candidates. Typing "hel" and picking "hello" can still leave "help" there. Assigning an empty list in that else branch clears it. I need to check that the code that draws the strip accepts an empty list and does not take it to mean "keep old".

For search, the go-key branch builds a hard-coded search address and appends the field text unencoded. The search activity's `loadUrl` already loads whole addresses as they are and otherwise encodes the text behind its `search_url` string. So the keyboard should just hand over the raw text and let the activity decide. That activity also currently sets `googleSearchEnabled` for its whole lifetime. It should set it only while it is in front, and `closeOnBack` with it, so the go key in other apps is not taken over. That change lives in the activity. In the language adapter, `SelectLangName` is stored before `loadDictionary` sets `selectedLanguageName`, so a stale name is persisted. The load has to move ahead of the writes.

Tests should pin down each behaviour. After a template pick, the text should be " See you soon. " and the selection should sit at 15. The dropdown should hold exactly one entry after saving. Picking "you" after "hello how are " should give a single space. "help" should be gone after picking "hello". The preview should be enabled when `previewOn` is true and disabled once it is set false. German candidates should survive a fresh keyboard instance after being chosen in the panel. The activity test should keep checking that a full address passes through untouched.